Cross-promotion video files are located through an object called `Logger` in a generic `util` package, even though it only resolves files in the "cross_ad" cache folder. The name misleads readers into expecting logging. The lookup should live beside the cross-ad code under a name that says what it does.

Today `CrossAdAppInfo` imports `util.Logger` and calls `Logger.getFile(name)` in two places. One is `isResourceValid()`, which returns true as soon as one video file exists. The other is the `availableResource` getter, which keeps only the videos whose file exists. `Logger` does no logging. Its single function builds a `File` under the app cache directory in a "cross_ad" subfolder. That name invites confusion with real loggers, and the object sits in an unrelated package.

I am moving the object into `com.norroro.ads.sdk.cross` and renaming it `CrossAdFiles`, keeping `getFile` as it is. Because it is now in the same package, `CrossAdAppInfo` needs no import, so I drop `util.Logger` and update both call sites. Behaviour should not change: the path stays cacheDir/cross_ad/name. Any other users of `util.Logger` still need a look so they switch over too. A test could pin that both checks still find a file placed in that folder.